Order confirmation, registration and related screens depend on bare literals that are repeated from file to file. The order source is written as "android", result codes appear as 1 and 0, and settings file names are spelled out in full at each use. When one value changes, every copy has to be found and edited, and one missed copy silently breaks behaviour. Each of these values should be defined once and shared, so a change in one place reaches every screen.

In the seckill order confirmation screen, the order request sends "from" as the literal "android". In onActivityResult, GO_ADDR_REQUEST matches resultCode 1 as the case where the address gets replaced from the "addr" extra. That 1 is only meaningful because the address picker happens to return 1. OrderConfirmActivity repeats both literals, and the coupon and sign-in paths there lean on bare 0/1/3 too. The real problem is that two screens silently depend on the picker's numeric code, with nothing tying them together.

My plan is to use MyApp.ORDER_FROM for the order source and AddrSelectActivity.ON_RESULT_SELECT for the address case, so the value is defined once by the activity that produces it. I'm not switching to RESULT_OK, because that would change the value the picker actually sends. The constant has to keep equal to 1 and ORDER_FROM has to stay "android", so behaviour doesn't change. It's worth checking that AddrSelectActivity really calls setResult with that same constant. Any other result, or null data, should still leave mAddr alone. A test should pin down that choosing an address still updates it and that the order is still posted with from=android.